Several identifiers in the SWT search window are misspelled. There is a label field named nastpneBadanieLabel. There are handler methods spelled handel… and …Wigdet…, for example handelNrEwidencyjnyCheckWidgetSelected, handleNastepneBadanieCheckWigdetSelected and handleNiewypozyczonyCheckWigdetSelected. Other UI classes have the same kind of typos, such as "assesment", "equpiment" and "Widet". These names make the code harder to search and read, and they don't match the sibling handlers that are spelled correctly. Please correct the spelling so the naming is consistent. Behaviour and the visible UI text must stay exactly the same.

In SearchWindow, each filter checkbox has an anonymous SelectionAdapter whose widgetSelected calls a protected handler. That handler toggles the enabled state of the related label and input controls. Most handlers follow the pattern handleXxxCheckWidgetSelected, but three break it. handelNrEwidencyjnyCheckWidgetSelected has "handel" instead of "handle". handleNastepneBadanieCheckWigdetSelected and handleNiewypozyczonyCheckWigdetSelected have "Wigdet" instead of "Widget". The field nastpneBadanieLabel is also missing an "e" compared with nastepneBadanieCheck and nastepneBadanieDoDateTime next to it. None of this is a functional bug. It only means that searching for "nastepneBadanie", "handle" or "WidgetSelected" misses these members, and that readers trip over them.

The fix is a plain rename. The field becomes nastepneBadanieLabel, and the three handlers become handleNrEwidencyjnyCheckWidgetSelected, handleNastepneBadanieCheckWidgetSelected and handleNiewypozyczonyCheckWidgetSelected. In each case the declaration and every use must change together: the listener call sites in the UI construction code, the three statements that create, disable and label the next-test label, and the statement in handleNastepneBadanieCheckWigdetSelected that toggles it. I'm deliberately leaving alone the user-visible string "Nast\u0119pne badanie od" and the rest of the layout code. I'm also not restructuring the handlers, for example by merging the repeated checkbox-enables-controls pattern into one generic helper. That would widen a cosmetic cleanup into a behavioural change. A rename keeps the risk close to zero.

The same cleanup makes sense across the other UI classes, so the spelling is consistent project-wide. In TestEditDialog, assasmentLbl and assesmentText become assessmentLbl and assessmentText, gd_assesmentText is renamed to match, and handleOkButtonWidetSelected becomes handleOkButtonWidgetSelected. equpimentGroupCombo becomes equipmentGroupCombo in BasicDataComposite and TestCardTemplateWindow, including the setTabList array, and handleEqupimentGroupComboSelected becomes handleEquipmentGroupComboSelected. Only the identifiers change, never the Polish label texts.

The main edge case is visibility. The handlers are protected, and equipmentGroupCombo in TestCardTemplateWindow is package-private. Subclasses or other classes in the same package could reference the old names, so I need a project-wide search for each old spelling before I'm done. The GUI-builder metadata, if any, probably keys on field names too, so that needs a look. Anonymous listeners call the handlers directly, not by reflection, so the compiler will catch any call site I miss within Java sources.

There's no new behaviour to test. The meaningful check is that everything compiles and that a grep for the old spellings (nastpne, handel, Wigdet, Widet, assas, assesm, equpiment) finds nothing in the sources. A manual or UI-level smoke test should confirm two things. First, toggling the next-test, inventory-number and not-lent checkboxes in the search window still enables and disables their controls. Second, the assessment field in the test dialog still enables only when the result is NIE_SPELNIA_WYMAGAN.